Tapping a user on the home feed opens a profile built from that user's raw numeric id as a string. That id doesn't match the id the chat/IM side uses, so the profile and chat can break. Applying a new recommendation filter also reloads page 1, but the fragment's own page counter isn't reset, so later paging continues from the old position.

In HomeItemFragment, the play handler for type 0 builds a Rong UserInfo from getUser_id() + "". The other fragments and the search screen are moving to the IM-id form through IDUtils.getInstance().toRMID, so I'll use that same conversion here. That way every UserInfo that reaches UserInfoActivity carries the same kind of id. A local string conversion is the wrong fix because it would leave this one entry point inconsistent with the rest.

The filter-change handler stores the new map in RequestParamsMap and calls presenter.loadData(fragmentPosition, 1). The field `page` keeps its old value, so load-more would probably ask for the wrong page under the new filter. Assigning page = 1 inline fixes this and matches the dynamic fragments. A test should pin down two things: after a filter event, the next load-more requests page 2; and the userInfo extra's id equals toRMID of the user id.